The shared LoadView and XListView widgets are getting a cleaner public API. LoadView's state enum becomes LoadView.Status, its listener interface becomes LoadView.OnStatusChangedListener, and the XListView callback interfaces move to the view.listener package as IXListViewListener and RefreshTimeListener. Every screen that drives a load view must be moved to the new names so the project compiles again. That includes the lucky-draw fragment, which shows a prize list and a draw button. Each screen's behaviour has to stay exactly as it is today.

The lucky-draw fragment talks to LoadView in a few places. It sets the state to loading on startup and on reload. It reacts to status changes by toggling ibtnLuckDraw. It maps errorType to data_error or network_error when a request fails. On success it picks not_data or successed. All of this goes through LoadView.LoadState and LoadView.StatusChangedListener. With the widget's enum renamed to Status and the listener to OnStatusChangedListener, this code no longer compiles. The other fragments being updated alongside (bulletin, rank list, tee time) need the same rename, plus the XListView listener move where they use it. This fragment doesn't implement XListView interfaces, so only the LoadView names matter here.

I'm doing a pure rename and nothing else. The constant names loading, data_error, network_error, not_data and successed stay the same. The callback method is still OnStatusChanged with one state argument, so the switch cases and the rest of the method bodies remain untouched. I keep the existing quirks as they are: the capitalised OnStatusChanged method name, and the cache branch that skips not_data but still hides the draw button. Changing either belongs to a separate task. Keeping the constant names means the switch over state still covers the same cases.

After the edit I'll search the rest of the project for any remaining LoadState or StatusChangedListener references, since other screens probably use LoadView too. I'll also check that the anonymous listener still overrides the interface method exactly. There's little logic to test here. A build is the main check. A quick manual run should confirm that the draw button shows only when the status is successed, and that a failed request with errorType 0 shows the network error state.